The hotel search screen's adapters are hard to follow. The item-selection override is named just `a`, which tells a reader nothing about when it runs. The image loading in the result rows passes a `requestManager` instead of the context the other list screens use. I want this screen to read and behave like the neighbouring hotel and treat screens, so it can be maintained with them.

Today two anonymous adapters in HotelSearchActivity override a method called `a(int position, View view)`. They call `super.a`, then read the keyword (or name) from `getItem(position)`, show `btn_clear` and save the keyword. The name says nothing about when it fires. From the body it is clearly the selection callback, so I'm renaming both overrides and their super calls to `onSelected`. That only compiles if the base adapter's method is renamed the same way. TreatSearchActivity overrides the same hook, so it has to move in step. The base class itself still needs a look.

The hotel row's image call passes `requestManager` to `GlideImageHelper.loadImage`. The list screens are switching to `mContext`, so I'm using `mContext` here too rather than keeping a separate overload around. I still need to check that `loadImage` accepts a context in that position.

There's no behaviour change intended. A quick check should confirm two things: tapping a history or suggestion entry still saves the keyword and shows the clear button, and hotel images still load.